The edit-delivery-address screen talks to the action bar and fragment manager through single-letter calls (`a`, `b`, `c`, `d`) and a cast to a class named only `u`. Nobody can tell what these do, and they probably do not line up with the AppCompat and support-fragment APIs the rest of the app uses. The screen should set its title, toggle the home/up and title display, and leave on the home button through the standard, readable calls, with no change in behaviour. The fragment should also keep a handle on the host activity's event tracker.

Right now `configureActionBar` casts the activity to `android.support.v7.app.u` and calls `a("Edit delivery address ")`, then `b(isEnable)`, `a(isEnable)` and `c(isEnable)` on the support action bar. The home-button branch of `onOptionsItemSelected` calls `d()` on the support fragment manager. The comment there says it pops only the top back stack entry. Sibling fragments such as AboutUs, Payment, ReviewOrder and AddWalletMoney use the same pattern and are being converted alongside this one. So the goal is consistent, readable naming across them, not a fix local to this fragment.

I map the calls by their role and order. The String `a` is `setTitle`. The boolean `b`, `a` and `c` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, in that same sequence. The cast becomes `AppCompatActivity`. `d()` becomes `popBackStackImmediate()`. That keeps the single-entry pop the comment describes; `popBackStack(null, 1)` would pop inclusively, as AboutUs does, and would change where the user lands.

The one easy slip is `a`, which is overloaded as both the String title setter and one of the boolean toggles, so each call has to be read by its argument type. I also add an `eventTracker` field and fill it in `onAttach` from `this.activity.tracker`. Its type `com.c.a.as` has an unclear name, and I take it as declared, because ReviewOrder calls `tracker.a(...)` on the same object. `configureActionBar` still takes a `Boolean`, so a null argument would throw on unboxing, as before. A test should check that the title and the three display flags follow `isEnable`. It should also check that `materialTabHost` is visible again after the home press, and that the back stack shrinks by exactly one entry.